The account and checkout tests reach profile-menu pages by tapping hard-wired view ids like the "My Orders" or "Account Balance" entries. They also each carry their own private copy of the helper that collects visible texts. That ties the tests to layout details rather than what a user sees. The menu entries should be picked by their visible label, one shared text helper should serve every suite, and the home-page step in the order test should wait for the real signed-in page.

Today OrderJobsTest calls AccountSteps.openFromProfileMenu with R.id.myOrd and R.id.myAccountBalance and pulls texts from AccountSteps. PaymentJobsTest and CheckoutJobsTest do the same with CartSteps.texts, and LoginJobsTest has its own static texts. I want openFromProfileMenu to take the entry's label ("My Orders", "Account Balance", "Account Settings") and find it among the menu's shown texts, so the tests read the way a user navigates. The new LoginJobsTest checks already assert the full list of labels in the logged-in menu, with Logout and no Login or Create Account, so those labels are the contract. I'll move texts into AppHarness and switch each test's static import to launch.AppHarness.texts. The per-class copies then become dead code. CartSteps and AccountSteps probably need their copies removed or pointed at the shared one, and that still needs checking.

In the order-status test, the second wait on HomeFragment passes null as the expected text. That can match a home page still showing the logged-out cards, so tvOrderHistory could be clicked too early. I'll have it wait for "Welcome Alice Reader" first. The tests should pin down that label-based opening lands on MyOrdersFragment showing "$11.97" and on AccountBalanceFragment showing "Current Account Balance : 15.00". One edge case: a label must match exactly one menu entry.